The input box and the chat box send their attachment and keyboard-content events to two different listener contracts. A screen therefore has to implement both to handle one job. The input box should report to the same shared channel upload contract the chat box now uses. That contract covers opening the file picker, the gallery and the camera, and content a keyboard commits, which arrives as a plain Uri. The input box should also build its markdown editor from the injected Markwon itself, so callers no longer have to assign it before setup.

Today InputBox imports InputBoxListener from widgets. Its attachment handlers call openDocuments, displayImageDialog and takePicture. The commit-content handler passes the whole InputContentInfo to onContentCommitted and always returns true. markwonEditor is a lateinit that some caller must assign before the init block, because the pre-render text watcher reads it there. The view calls the two-argument InjectableLinearView constructor, and the base class uses a variant to pick the concrete view.

ChatBoxView now talks to channel.UploadListener instead of a view model. With two contracts for the same four events, a screen cannot hand one object to both views. I point InputBox at UploadListener and map each call to its new name. The commit handler passes only inputContentInfo.contentUri. I import the interface under the alias InputBoxListener so onInputBoxListener and its call sites keep their shape. I could wrap the new listener in an adapter that implements the old one, but that keeps two interfaces alive for no gain.

For the editor, I create it in the property initializer from markwon. This works only if the base constructor injects markwon before InputBox's initializers run. That is why I pass the explicit variant 2 to InjectableLinearView. I still need to confirm that 2 is the variant that injects InputBox and that injection really happens in the superclass constructor. If it does not, construction fails on an uninitialized markwon.

Some edge cases need care. The commit handler must still return true when no listener is set. Listeners now receive only a Uri, so any permission handling on InputContentInfo that the old listener did needs a look. Layout previews must still skip listener and watcher setup. Every implementer of the old widgets interface has to move to the new method names. Tests should check that each attachment click reaches openFilePicker, openGallery or openCamera, and that committed content delivers its contentUri and returns true.